The phone-to-phone transfer has several rough edges. Once a session ends, the new phone's receiver won't accept another connection. An app whose name contains a slash isn't stored in the transfer folder and never appears in the app list. Rotating the sending or receiving screen doubles its totals, and rotating the sending screen also stops the transfer. The device search should run a single discovery and end it when the screen closes. All of these should behave correctly and be covered by tests. The broken-connection test also needs to send its partial file the way a real peer would.

The receiver's session handling is the main problem. When a session ends, `ReceiveService` closes its streams, but `connected` stays true. `closeStreams` also calls `executor.shutdownNow()`, so the executor is dead even though the service is still alive. A later `onStartCommand` from the registration therefore can't start listening again. My fix is to clear `connected` after `closeStreams` in the disconnect path, and to shut the executor down only in `onDestroy`. I keep closing the server socket inside `closeStreams` because the port has to be released between sessions. The test for this opens a connection and closes the stream immediately. It then waits until `ServerSocket(8080)` can bind, which shows the first session has let the port go. Next it calls `startCommand` again until a client can connect. Finally it sends an empty all-types summary and expects `ReceiveActivity` to be queued, then destroys the service so nothing keeps holding the port.

App names are used directly as file names, as `"<appName>.apk"` under `cacheDir/FileTransfer`. A name like "AC/DC" turns into a subdirectory, which the receiver creates, so the archive lands below the transfer folder rather than in it. `LoadApkInfoCoroutine` builds the same path, so it has to change along with the writer. I'd rather replace '/' with '_' in both places than add a general sanitiser. The reader and the writer must agree exactly, and a slash is the character that breaks the path. The test sends a summary with one app, then the app list as a `Vector`, then raw bytes. I reuse the built `resources.ap_` so the package manager can probably parse it. It checks that `AC_DC.apk` holds those bytes and that `ApkManagerActivity` lists one item.

Recreating a screen runs `onCreate` again while keeping the same ViewModel. `SendActivity` adds to `totalBytes` and `ReceiveActivity` adds to `progressBytes`, so both counts grow on every rotation. I reset each to zero before summing, which is simpler than guarding with a "summed already" flag. `SendActivity.onDestroy` also stops `SendService` unconditionally, which ends the transfer on a configuration change. Stopping it only when `isFinishing` fixes that. The test selects one file of 1000 bytes and recreates both screens. It expects 1000 in each ViewModel and no stopped service after the sending screen's recreation.

For search, the test idles the main looper for three seconds and expects exactly one discovery listener on "_http._tcp". After pause, stop and destroy it expects none. The change to `SearchNewDeviceActivity` itself still needs a look. I suspect a repeating post that starts a new discovery each time without stopping the previous one, and no stop on destroy.

The broken-mid-file test has a flaw of its own. It calls `out.write(ByteArray(10))` on the `ObjectOutputStream`, which probably puts the bytes in block-data mode or leaves them buffered, unlike a real sender's raw file bytes. The test should flush the object first and write the partial bytes straight to the socket's stream. While there, I'm pulling the repeated "start the new phone and its receiver" and "connect once listening" code into small helpers for the tests.

Smaller receiver fixes come along too. `receiveFile` should skip writing when the canonical path falls outside external storage, so a path containing ".." can't create directories elsewhere. It should still drain the bytes so the stream stays in step. The SMS insert also runs a contacts `applyBatch` that doesn't belong there, and it should come out. The entry-screen test covers the permission request path, and the chooser test adds a contact without a name. The code those tests exercise still needs a look.